After an attendance sheet is uploaded and the user leaves the screen, the upload dialog, the login dialog and the attendance details screen leave LiveData observers behind. Each reopening adds more. These observers should go away along with the views that registered them.

Today UploadAttendanceDialog registers its getProgress and inProgress observers with getActivity() as the owner, so they live as long as the activity. A comment in that file admits that each new view adds another pair. LoginDialog does the same with isAuthInProgress, and so does AttendanceDetails with inProgress. I could remove the observers by hand in onDestroyView, but tying them to getViewLifecycleOwner() is simpler. They then detach on their own when the view is destroyed, and each time the view is built again it registers exactly one fresh set.

In the upload test I want to check that, once cancel closes the posting dialog and the attendance sheet list is showing again, neither vmUploadAttendance().inProgress() nor vmAuth().isAuthInProgress() has any observers. The other screen tests get similar hasObservers checks for their own LiveData. It is probably worth checking that the observer code does not rely on the activity staying the owner after the dialog closes.